The interstitial controller registers itself on the global event bus and never leaves it. As a result, the bus keeps the controller, its activity and that activity's ad view reachable after the activity is destroyed, and the activity leaks. The controller should stop receiving events once its activity is destroyed, so that the destroyed activity can be collected.

Right now the controller's setup registers `this` with `EventBus.getDefault()` when it is not already registered. Nothing tied to the activity's lifecycle unregisters it. The default bus is process-wide, so it holds a strong reference to the controller. Through the controller's `activity` field, it also holds the activity and its ad view. I could add an explicit destroy method, but every host activity would have to remember to call it. Instead I hook `Application.ActivityLifecycleCallbacks` from `activity.getApplication()`. That way the controller cleans up on its own without relying on callers.

Every callback does nothing except `onActivityDestroyed`. That one checks identity against `InterstitialController.this.activity`, so other activities being destroyed are ignored. When it matches, it unregisters from the bus and then unregisters the callback itself, so the application does not keep the callback, and through it the controller. The registration is guarded by `activity != null`.

Some things still need a look. If `activity` can be reassigned later, the identity check would compare against the new value. Setup may run more than once, which would stack up callbacks. A test should destroy the activity and check that the bus no longer has the controller registered, and that destroying a different activity leaves it registered.